The close-icon composable, like several of its neighbours, does not compile against the current Compose and resource setup. It refers to nested resource classes through forms like R$drawable and R$dimen. It also calls mangled Compose members such as Color.Companion.getWhite_0d7_KjU, IconKt.Icon_ww6aTOc_3 and PaddingKt.padding_3ABfNKs, which Java source cannot reach directly. The icon should build and behave exactly as before: a white, decorative close icon padded by the medium padding dimension.

Right now the invoke body skips when `($changed & 11) == 2` and the composer is skipping. Otherwise it loads the ic_close_black_24dp painter, takes Color white and resolves padding_medium. It then calls Icon with a null content description, a padded modifier and flags 3128, 0. The drawable and dimen lookups go through `R$drawable` and `R$dimen`, which Java source cannot name. It should use the nested form `R.drawable` and `R.dimen` after importing cab.snapp.driver.common.R.

The Compose calls use names with hash suffixes. Those members are not callable from Java under those names. The Kotlin helper file already exposes `getWhite_0d7_KjU` with a `@JvmName`, and I'm adding wrappers for size, padding and the like in the same style. So I'll route the colour, Icon and padding calls through ComposeCompat instead of reaching into Compose internals. That matches how the other composables in this package are being fixed. I should check that ComposeCompat really provides `Icon__ww6aTOc` and `padding_3ABfNKs` with matching parameters. `Function2` also needs an explicit import, since the class implements it.

Nothing about the behaviour should change. The skip condition, the argument order, the null content description and the 3128 and 0 flags all stay as they are. A test should pin down that the icon still composes with white tint, medium padding and no accessibility label.